Several block classes are full of redundant noise: repeated BlockState casts, explicit property-array wrapping in state-definition builders, explicit booleanValue() unboxing, and an unneeded Property import. This makes them hard to read and maintain. They should be tidied into idiomatic Java with no change in behaviour.

In DecayingCloudBlock the constructor casts the default-state call to BlockState, sets DECAYABLE to false, then casts that result to BlockState again. The override of m_7926_ also builds a new Property array just to pass a single DECAYABLE to m_61104_, and that is the only reason the Property import exists. m_61090_ and m_61124_ already return BlockState here, so the casts do nothing. m_61104_ probably takes varargs, so the array wrapping is not needed. I'll drop the casts, pass DECAYABLE directly and remove the unused import. Runtime behaviour should be identical.

The same cleanup applies to the sapling, leaves and maple variant leaves blocks, along with removing the booleanValue() calls. Because this is cosmetic, what matters is that everything still compiles and that the default state stays the same. A test could check that DECAYABLE still defaults to false and is still registered on the state definition.